The protocol class cache in ProtocolLoader opens its SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private storage. The call should say that intent plainly, and the cached class set should keep working exactly as it does now.

ProtocolLoader keeps the scanned class names in the "SP_PROTOCOL_CACHE" preferences under "INIT_MAP". It writes them after a rebuild, but only when the set is non-empty, and otherwise reads them back into a fresh HashSet, since the set returned by getStringSet must not be modified. Both calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing about storage is wrong. The literal just hides which mode is meant, and it invites someone to swap in a world-readable or world-writable mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE at both sites. I won't add a local constant or helper, because the framework constant already documents itself. Behaviour is unchanged: the same file, the same key, the empty-set guard and the copy-on-read all stay. I still need to check that Context is imported in this file. A test should confirm that a rebuild writes the set, a cached load returns an equal and mutable copy, and an empty scan leaves the earlier cached set in place.